The API-level checks that pick a dialog theme are written inconsistently across the activities. Game3BActivity copies SDK_INT into one-off local variables, and other screens compare against a bare 21. These checks should be written the same way everywhere, so it is obvious they guard the Lollipop Material theme. Behaviour must not change.

In Game3BActivity, two places build a Dialog. One is the help popup, and the other is under the R.id.settingsBtnGame3B case. Each copies android.os.Build.VERSION.SDK_INT into a throwaway int, currentAPIVersion or currentAPIVersion2, and compares that copy against Build.VERSION_CODES.LOLLIPOP. The second name exists only to avoid clashing with the first in the same switch. The locals add nothing, so I'll compare Build.VERSION.SDK_INT directly.

BeachActivity and Game4BActivity compare against the literal 21, so I'll change them to the LOLLIPOP constant. That way every check reads the same way and matches the comments about API 21. The condition is still >= LOLLIPOP, and the two branches still build the Material alert dialog or the default one, so devices see no difference.

While I'm in the project, Word's constructor assigns this.jogada=jogada, but jogada is not a parameter there. That is a self-assignment, so I'll drop it. Nothing here needs a new test.